The DragView keeps an intrinsic icon scale factor that every drag source always sets to 1, so the stored value and its getter carry no information. Drop this dead state so readers do not assume icons can be drawn at other scales. Callers must keep compiling.

Today DragView stores intrinsicIconScale, which defaults to 1f. It is written by setIntrinsicIconScaleFactor and read back through getIntrinsicIconScaleFactor. The drag sources probably all pass 1, which makes the field a constant that only pretends it could change. That misleads anyone reading the drag or drop animation code into thinking a non-unit scale has to be handled. I plan to delete the field and the getter. I will keep setIntrinsicIconScaleFactor as an empty method with a short comment explaining why it does nothing. Removing the setter outright would force edits in every drag source, and keeping it means call sites still compile.

The getter is the riskier part. Any caller of getIntrinsicIconScaleFactor, probably the drop animation in the drag layer or the drag controller, needs to be rewritten to use 1, which in practice means removing a no-op multiply. I still need to check each caller before removing the getter. A test should confirm that a dropped icon animates to the same final size and position as before.